The sale order presenter's request chain calls single-letter methods (a, b, c) on the observable and overrides onSuccess and onFinish on SimpleSubscriber. Those names don't match the RxJava, RxLifecycle and SimpleSubscriber APIs used elsewhere in the presenters, so the code is unreadable and likely won't compile against the current subscriber class. The chain should read in the standard RxJava 1 vocabulary and implement the subscriber callbacks under the names the subscriber class defines. Behaviour must stay the same.

Today loadSaleOrders builds params from RequestBuilder.createParams(). It fills in pageSize and the other pager fields plus day as a string, then picks the commission detail request for type 2 and getUserOrderDetail otherwise. After that it applies the lifecycle binding and the io/main transformer and subscribes. Each step is written as a bare letter call: a for the side-effecting Action1, c for the Func1 returning an Observable, a again for both transformers, and b for the subscribe. The subscriber overrides onSuccess and onFinish. The sibling presenters are being moved to handleData and handleCompletion, so those old overrides probably no longer match SimpleSubscriber at all.

The fix is a mapping by signature. An Action1 on the params map is doOnNext. A Func1 returning Observable<HttpResult<SaleOrder>> is flatMap, not map. Taking bindUntilEvent(ActivityEvent.DESTROY) and ioMainTransformer() is compose. The terminal call is subscribe. onSuccess becomes handleData and onFinish becomes handleCompletion, keeping the boolean argument. I could keep the letters and only rename the overrides, but that leaves the chain opaque and out of step with MainPresenter and the others. Each letter has only one consistent meaning given its argument type, so I don't need to guess.

I'm keeping the existing quirks. ret is never checked, and errors are swallowed by an empty handleCompletion. Other presenters need the same treatment, and I still need to confirm SimpleSubscriber really declares these two abstract methods. A test should check that type 2 hits the commission endpoint while other types hit getUserOrderDetail. It should also check that the view gets data only on success.